The user profile screen's view model is out of step with the rest of the app. It uses the old way of turning an error into a user message, and its profile requests leave the page and username implicit. It should match the other screens and always say exactly which page and which user it asks for.

Today the first load calls `repository.loadProfile` with `userId`, `username` and `perPage` but no page. The next-page load passes `userId = profile.id` and a page but no username. Both calls probably rely on defaults in the repository. On failure, the view model builds its fallback text with `userMessageOr(tx(...), error)`, while the other view models (artist, explore, artists archive) are moving to the receiver form, `error.userMessageOr(tx(...))`. I'll switch to that form so one helper shape is used everywhere. A `UserProfileException` message still takes priority, and only other errors fall back to the translated text.

For the requests, I'll pass `page = 1` on the first load. On paging, I'll pass `username = ""`, because the profile id is already known. That matches the first load, which sends an empty username whenever a user id is present. Stating both values outright keeps the calls from breaking if the defaults disappear, and it makes the intent clear. A test should check that the first load asks for page 1 with 20 items, that paging asks for `currentPage + 1` with the profile id and an empty username, and that the failure message is correct in both the exception and fallback cases.